The helper behind every `catch (RuntimeException e)` block is called `ErrorReporter`, but it does not report anything at that point. It takes the caught exception and a method tag such as "sp.az()" and hands back something the caller rethrows. The name suggests logging or sending errors somewhere, which misleads anyone reading these handlers or looking for where errors are actually reported.

The helper should have a name that says it wraps. Every call site and every comment that mentions it should use that name. Runtime behaviour and the tag strings must not change.

Nearly every method in this animation class follows the same shape. The body is in a try block, and any `RuntimeException` is rethrown as `ErrorReporter.wrap(e, tag)`. The tag is built with a `StringBuilder` from a short prefix like "sp.ay(" plus a closing parenthesis. The same pattern appears in the sprite utilities, `ConstantKind`, `IntStack2`, `ClientCallbacks`, `PixelBuffer2` and probably many more classes. Some comments already describe the call as wrapping, for example "wrapped by ErrorReporter with this method's tag". The name says "reporter", but the comments and the usage both describe a wrapper, and that mismatch is the whole problem.

I am renaming the helper to `ErrorWrapper` and updating every reference, rather than keeping `ErrorReporter` as a forwarding alias. An alias would leave two names for the same thing, and new code would keep picking either one at random. The call sites are all mechanical and identical in form, so a single sweep is cheap. The class declaration itself has to be renamed too, probably along with its file. Comments that name the old class need the same edit, such as those in `SpriteUtil` and `IntStack2`, or they will point at something that no longer exists. Anything that references the class reflectively or by string should get a search as well, in case it is missed.

This is strictly a rename. I am not touching the tag strings, the `StringBuilder` construction, the signature of `wrap`, or the surrounding logic. Several methods here reuse the same tag text, and cleaning up the tags is a separate question I don't want to mix into a rename. The `throw` in front of the call stays as it is, so `wrap` must still return something throwable and unchecked, exactly as it does today. The method's return type and body come over unchanged.

For verification, the main check is that the whole project compiles with no remaining references to `ErrorReporter`. A text search over sources and comments should confirm that. A small test is also worth having: make `IntStack2` fail inside one of its wrapped methods, or force an exception through another wrapped path. It should assert that the exception thrown still carries the original cause and the same tag text as before, such as "yw.ag()". That pins down that only the name changed, not the shape of the errors reaching whatever consumes them.